When a user submits the full-goods upload form, clears the increment or starting freight box, and submits again, the request still carries the old amount instead of "0". Likewise, choosing a different first-level category empties the second-level box on screen but keeps the old second-level id for the submit. Each submit should send exactly what the form currently shows.

Today the submit path reads etIncFreight and etStartFreight and converts each non-empty value through BigDecimal times 100 into the fields incFreight and startFreight. When a box is empty the conversion is skipped and the field keeps whatever it held. The fallback to "0" only runs when the field is empty, so it covers the first submit. After a failed or repeated submit, a cleared box silently resends the earlier amount. The category callback has the same flaw: it refills subTypeList and blanks tvSecondClassify's text and hint, but pfgTypeId2 keeps the previous sub-type id. That id can then go out paired with a different parent type.

The smallest fix is to clear incFreight and startFreight to null just before each conversion. Then the existing TextUtils.isEmpty fallback to "0" applies on every submit, not only the first. I prefer this to making the fields locals because other code in the class probably reads them, and I'd want to check that before narrowing their scope. I also reset pfgTypeId2 to null in the category callback, next to where the text is cleared. Any later check that requires a second-level category then sees it as unset; that validation still needs a look. The comment about empty boxes should say the field ends up empty, not unchanged. A test should fill a freight box, submit, clear it, and submit again, expecting "0". It should also change the first-level category and confirm no stale second-level id is sent.